The international-calculation test keeps its own private helpers for driving the screens: typing a search and pressing its button, reading the items of the last list dialog, choosing São Paulo / Santo André as origin, and choosing a destination country and city. New Robolectric tests are coming, for the history screen and for settings, and they need the same steps. Copying the helpers into each test would spread duplicates. These steps should be shared by every screen test. The international test should keep checking exactly what it checks today, only without carrying its own copies.

Right now CalculoInternacionalTest holds four private helpers. `buscar` writes into a field and clicks a button. `itensDaLista` turns the items of `ShadowAlertDialog.getLatestAlertDialog()` into a string with `Arrays.toString`. `origemPorEstadoEMunicipio` opens section 2, checks the origin fragment and its two error toasts, and then picks São Paulo and Santo André through the searches. `destino` picks a country and city and moves on to the dimensions screen. These helpers are useful outside this class. The coming history test has to get through the international screens the same way, so all four belong in the base class `Telas`, next to `escrever`, `clicar`, `escolher` and `linha`.

The one thing I have to handle is the start of `origemPorEstadoEMunicipio`. It currently does assertions that only this test cares about: `secao(2)`, `assertTela(CalcInternacRemetFragment.class)`, the "CEP de origem inválido" toast after pressing next, and the "Digite parte do nome do município" toast after a blank municipality search. A shared helper shouldn't force those on every caller. Another test may already be on the origin screen, or may not want to check those messages. So the shared version starts at the state search and ends by asserting `CalcInternacDestFragment`. The navigation and error-toast checks move into `documentoEmCaixaDeSantoAndreParaBerlim` itself, which then calls the shared helper. The order of steps and the assertions for this test stay the same.

The other option was to leave the helpers private and write similar ones in each new test. That is what the code currently pushes toward, and it is exactly the duplication I want to avoid. Putting them in `Telas` also moves the imports. `shadowOf`, `ShadowAlertDialog`, `Arrays`, `CalcInternacDestFragment` and `CalcInternacDimensFragment` are no longer needed here, and `Telas` has to import the ones it doesn't already have. `CalcInternacRemetFragment` is still used in this test for the inline `assertTela`. I'll make the helpers `protected` and give them short Javadoc, since other classes will now use them.

A related problem shows up as more test classes are added. The application keeps one database connection for its whole life. With several test classes running, a connection left open from one test can carry state into the next. So `Telas` also gets an `@After` that closes the connection through `CalculaPrecoPrazoApplication.getDataBase(new SQLiteHelper(activity))`, and each test then starts on its own database. I should check that closing the connection there doesn't break tests that reopen it later.

For verification, the Berlin test has to still pass with the same assertions: both toasts, the `[São Paulo]` and `[Santos, Santo André]` dialog lists, the state field filled in after choosing the municipality, and the preference holding "GERMANY". The new history test and the settings test then use the shared base class, which shows the helpers work outside this class.